The event bus type is still called `swz`, an opaque name. Its post, subscribe and register calls go through single-letter methods. Rename the type to something readable so that constructors and fields across the codebase, including SuggestController's, say plainly that they take an event bus.

SuggestController keeps a final field typed `swz` and takes a constructor parameter of the same type. The field and parameter are called `emptyStateFactory`, but the type is the event bus that other classes inject and post to. Elsewhere the same type appears as a field, as a cast of a provider result, and as a receiver of calls like `f(this)`, `a(...)` and `e(...)`. Those appear to map to register, subscribe and post. The name `swz` tells a reader nothing. I want the type itself renamed to EventBus, applied everywhere. Wrapping or aliasing it per class would leave the cryptic name in place underneath.

In this class the change is limited to the field type and the matching constructor parameter. I keep the `emptyStateFactory` name, even though it misleads, so this file only gets the type swap and stays small. Every other holder, cast and call site of the type has to move together, or the build breaks. That includes constructors that pass it to a superclass and casts on `Provider.get()`. A compile of the whole project is the real check. Beyond that, a test should confirm that registration and posting still deliver events the same way.